The medical-history record model takes its data-binding property ids from the `bindings.BindingIds` holder. The binding implementations that observe it are moving to the module's generated `com.module.entities.BR` ids. This covers rows such as the personal-history item that reads `historyRecord`.

If the model and its observers draw ids from different classes, the ids may not match. Then a change to a display name, relation name, denied code, preview flag or chosen option may never reach the row, and the list shows stale text.

The model should notify with the same ids its bindings check, and supply the same `record` id to adapters.

Right now every setter in `ItemStructureMedicalHistoryRecord` calls `notifyPropertyChanged` with a constant from `bindings.BindingIds`:
- `setDisplayName` and `setFamilyRelationName` fire one id each.
- `setPersonalDeniedCode` fires `personalDeniedCode`, `unSelectPersonalHistory` and `displayOption`.
- `setSingleOptionId` and `setSingleOptionName` also fire the derived ids.
- `getDataId` returns `BindingIds.record` for any view type.

The binding implementations that consume these models are switching to `com.module.entities.BR`. That covers the personal-history row and the diagnosis and selector rows. Their `setVariable` and field-change checks compare incoming ids against `BR` values. If the model kept emitting `BindingIds` values, the two sides would agree only if the two classes happened to share numbering, and I can't rely on that. A notification whose id matches no branch is dropped, and the row is never marked dirty.

One option is to keep `BindingIds` and make it mirror `BR`. That keeps two sources of truth alive. Importing `com.module.entities.BR` directly is simpler, and it matches what the binding classes now do. The `BindingIds` import goes away completely, so nothing in this file depends on it anymore. The call sites keep their property names and call order; only the owning class changes.

What has to line up:
- Every name I use (`displayName`, `familyRelationName`, `personalDeniedCode`, `unSelectPersonalHistory`, `displayOption`, `preview`, `singleOptionId`, `singleOptionName`, `record`) must exist in `BR`. That means each needs a bindable getter or a layout variable in the module that generates it. I still need to check each one.
- The personal-history binding checks `BR.unSelectedPersonalHistory`, while this model notifies `BR.unSelectPersonalHistory`. Those spellings differ, and I need to reconcile them before trusting that the gray or black option colour updates.
- Any other model or adapter still referencing `BindingIds` has to move as well.

A test should bind a record to the add-personal-history row and then call `setDisplayName` and `setPersonalDeniedCode`. It should assert that the row's text and option state change after executing pending bindings. It should also check that `getDataId` returns the id the adapter uses to set the `record` variable.